The service-site map screen lists the nearby branches, but it does not show where the user is. The nearest site's pin can also sit outside the visible area. Users should see their own position marked on the map, and the nearest site's pin should appear on screen next to it, so they can tell at a glance how to get there.

The test already checks that the screen lists five places starting with "營業部" and excludes "桃園". It then grabs the activity's mapView to test tap-to-search when zoomed out. Nothing on the map marks the device's location. Nothing guarantees that the nearest site is framed in view either, so a user can get a list but a map pointing somewhere unhelpful. I plan to add a MyLocationOverlay that the map view keeps in a field named myLocationOverlay and enables, so getMyLocation returns a fix. When the results arrive, the map should be centred or zoomed so that the first item of the sites' ItemizedOverlay projects inside the view bounds. Probably the simplest approach is to zoom to span both the user's point and the nearest site.

The activity code and its overlay setup need to change accordingly, and those files still need a look. In the test I read the private myLocationOverlay field and assert it has a location. I walk map.getOverlays(), and for each ItemizedOverlay I project item 0 to pixels and require it strictly inside the width and height. This check runs before the zoom-to-10 tap check so it sees the initial framing.